In the holiday search screen, two local names mislead readers. The room-picker helper's boolean parameter says "from" when it really means the picker was opened to add a room. The nationality filter's result list is named after cities. Rename both so the code reads truthfully, with no change in behavior.

Right now `showRoomPicker(boolean isFrom)` puts an "addRoom" extra on the intent to `HolidayActivityRoomPicker`. The extra is true when the flag is set and false otherwise. The doc comment above it already describes the flag as whether the picker was opened from txt_addRoom, so `isFrom` tells the reader nothing. Naming the parameter `addRoom` matches both the extra key and the comment.

Separately, in the nationality search `onTextChanged`, the code filters `listNationality` by case-insensitive substring. It collects matches into a list called `filteredCities` and passes that to `mInquireNowAdapter.notifyData`. The name was probably copied from a city filter elsewhere. I'll call it `filteredNationalities`.

Both are purely local renames, so callers and the "addRoom" extra key stay the same, and no other file needs touching. I'm leaving the if/else that writes true or false alone, even though it could be collapsed, to keep this a rename only. No new test is needed. Existing behavior should be unchanged: the room picker still receives the correct "addRoom" value, and the nationality filter still matches the same entries.